The app sends a hard-coded version string "3.1.8" with login and falls back to a fixed city id 61 whenever no city is stored. These values go stale and cannot differ between builds. Both should follow the build configuration, so releases and flavors report their real version and use the right default city.

In LoginViewModel the login request carries appVersion = "3.1.8", and sdk.login gets cityId = store.cityId ?: 61. That literal version drifts from the actual build on every release. The fixed 61 ties every build to one city, and the same 61 shows up in the register, cities and reset-password view models. The About screen also hard-codes the version name and code 71. I'll read the version from BuildConfig.VERSION_NAME and the fallback city from a build-config field, CITY_DEFAULT, so the Gradle config decides both. A constant in a shared Kotlin object would still be fixed across flavors, so build config is the better place.

Every `?: 61` site needs the same swap, and the comments that mention 61 need rewording. The build script has to declare CITY_DEFAULT with an integer type matching what sdk.login expects, probably in every flavor or in defaultConfig. The fallback still triggers only when the stored city id is null. A test should check that a null store.cityId makes the login call use BuildConfig.CITY_DEFAULT, and that the request's appVersion equals BuildConfig.VERSION_NAME.